The local top scores don't work end to end. After a series, a best distance that beats one of the five saved entries should ask for a name, take its place in the list, and still be there after the game restarts. A new score that ties an existing one should rank above it, and the lowest entry should drop off. The saved record must also keep the player's global score account code when there is one. The menu's Sound item also needs to keep working with the MIDlet's sound flag.

In the menu canvas, the Sound item toggles between "Sound On" and "Sound Off" and writes a flag on the midlet. The MIDlet class now names that flag soundState: 0 plays the start and end sounds, 1 keeps them silent. So the two writes move from soundSetting to soundState, with the same values. The canvas already parses the saved record in loadGameSettings, but nothing ranks a new entry or writes the six names and scores back out in that format.

Only the candidate in slot 5 is new, and slots 0 to 4 are already ordered highest first. One insertion pass from slot 5 toward slot 0 is therefore enough, and a full sort isn't needed. The pass swaps score and name together while the candidate is greater than or equal to the entry above it. Using >= rather than > makes a tie rank above the older score. Whatever ends in slot 5 is the entry that fell off.

I'll build the record string in the canvas, right next to loadGameSettings, so the separators stay in step with the parser: @, /, *, ~, ^, (, ), !, #, % and &, then $ and the account code only when it is not null. A name that contains one of those characters would probably confuse the parser; that still needs a look.

Tests should pin down a few things. A candidate of 300 against 500, 400, 300, 200, 100 should give A, B, New, C, D, E. The record should read back the same with and without an account code. A best below all five should return to the menu without the name form. A named best should survive a restart.